When a destination's argument is declared with a type the string-to-number conversion does not handle, SceneContent throws v3.j_2, a cryptic exception that says nothing. It should fail with Kotlin's standard "not implemented" error, which names the problem and is easy to recognise in crash reports.

In SceneContent, two code paths turn a raw argument string into a typed value. Each compares the requested type against factory-provided classes and then calls StringsKt.toFloatOrNull or toDoubleOrNull. If the type is not double by that point, the code throws v3.j_2. That class name is unclear and reveals nothing about the failure, so anyone hitting an unsupported argument type gets a meaningless exception. The fallthrough is really a "this type is not handled" case, and kotlin.NotImplementedError is the standard exception for that.

I am replacing both throw sites with new NotImplementedError() and adding its import. I am not writing my own exception class, since nothing here needs more than the standard one. Both copies must change together so the two paths behave the same. Any code that catches v3.j_2 for this case, and any remaining uses of that class, still need a look. A test should request an unsupported argument type through each path and assert that NotImplementedError is thrown.